The movement watcher receives callbacks from several sources at once: activity changes, step/movement events, location fixes, place-entered events, the wifi-scoring result and the speed check. These can arrive on different threads and interleave, so the state machine can see half-applied transitions and report inconsistent nearest-place results. Also, cancelling the watchers leaves a pending step registration in place. A later session then cannot set up a new motion watch, because the "waiting for movement" flag stays set. The watcher's state changes should be serialized, and cancelling should fully reset the pending step watch.

Right now MovementWatcher is the listener for ActivitySensor, the movement sensor, location delivery, place entry, the asynchronous wifi score comparison and an inner speed listener. Each of them reads and writes mState and related fields, calling setState and similar methods, and none of them take a lock. onActivityChanged, onMovement, handleLocation and onEntered can run at the same moment as the wifi callback that picks between place1 and place2, and as the inner onActivityChanged(double metersPerSec) that moves the state between still and moving. Nothing orders these updates, so a transition from one callback can overwrite another halfway through.

The simplest consistent fix is one lock, the MovementWatcher instance itself. I make the top-level callbacks synchronized methods. The two callbacks that run inside anonymous or inner classes get a synchronized (MovementWatcher.this) block so they share the same monitor. That covers the wifi-score branch that calls nearestPlaceListener.onNearestPlace and the speed listener's body. A separate lock object, or locks per field, is what mWaitingForMovement's AtomicBoolean hints at, but that would not make multi-field transitions atomic. One monitor is easier to reason about. In the wifi callback I lock only around the decision and the listener call, not the score computation. The scan work then stays outside the lock.

The second problem is in the cancel path. It unregisters mActivitySensor and cancels mVibrationHandler and mLocationHandler, but it leaves the movement sensor alone. setupMotionWatcher registers a step watch only if mWaitingForMovement.getAndSet(true) returns false. Until now only onMovement cleared the flag. After a cancel with a step watch outstanding, the flag stays true and setupMotionWatcher quietly does nothing from then on. So cancel also has to unregister mMovementSensor when it is non-null and set mWaitingForMovement back to false. I'll update the comment in setupMotionWatcher to say that the cancel path clears the flag too. I keep mMovementSensor as it is, not nulled, because it is probably reused.

There is a deadlock risk. nearestPlaceListener.onNearestPlace and other listeners now run while the watcher's monitor is held. If a listener calls back into the watcher on another thread and waits there, it could block. I should check what the listeners do. I also need to look at whether other files register or call these callbacks in ways that assume they do not block, and whether the cancel method is reached from inside a synchronized callback. Reentrancy is fine on the same thread.

Tests should do three things. First, fire activity, movement and location callbacks concurrently from several threads and check that the final state matches some serial order. Second, check that after a cancel with a pending step watch, a new setupMotionWatcher call really registers again. Third, check that the movement sensor's unregister is called on cancel.